The connection options screen has fields for the fragment settings (JSON, ALPN, cipher suites), but nothing today stores what is typed there as the active connection options. Invalid input needs to be explained under the fields instead of being silently lost, and a real change should reconnect a live connection so it takes effect. LAN proxy sharing also needs a readable address to show users: this device's LAN IPv4 and port 2080, or the loopback address when there is no LAN address.

MainActivity already has the pieces. The fragment inputs are fragmentJsonInput, fragmentAlpnInput and fragmentCipherSuitesInput. Error output goes to fragmentErrorText. The store is connectionOptionsPreferenceStore, which exposes getAmneziaSettings().fragment and saveFragmentSettings. There is also reconnectIfNeeded. What is missing is one place that ties them together. My approach is to read the previous FragmentSettings, keep its enabled and safe flags, and take the three text fields from the inputs. I pass the result to saveFragmentSettings and rely on the store to validate. If it throws, I show the exception message (or toString when the message is null) and return without reconnecting. If it succeeds, I hide the error text.

I decide whether to reconnect by comparing the stored fragment after saving with the previous one. I do not compare the edited object, because the store may normalise what it saves. Comparing the stored value means an edit that only differs in formatting, or an unchanged save, does not drop the tunnel. A test should cover three cases: an invalid entry shows the message and leaves the connection alone, an unchanged entry does not reconnect, and a real edit does reconnect.

For the LAN address I go through the up, non-loopback interfaces and pick the first site-local Inet4Address. The whole lookup is wrapped in runCatching, so an enumeration failure falls back to 127.0.0.1. The text is formatted through R.string.lan_address_format with port 2080. The settings parameter is not used yet. I also add a field, amneziaNoiseErrorText, for the AmneziaWG noise errors. Its layout binding and the string resource probably still need a look.